When a user enters a non-numeric height or margin height for the iframe portlet, the preferences validator fails with an uncaught number-parsing error instead of reporting a validation problem. Non-numeric values should instead be rejected as invalid preferences, with the offending field identified, so the user gets normal validation feedback rather than a failure.

Right now the validator checks that the height preference is present and non-empty, then parses it with new Integer(...). If the margin height is non-empty, it parses that too, and it flags "margin-height" when the margin is greater than or equal to the height. Either parse throws NumberFormatException on input like "abc". Nothing catches it, so it escapes validate() rather than ending up in the list of invalid preferences. The whole point of this check is to turn bad input into a validation failure, so a parse error should count as one.

I'll wrap both parses and the comparison in a try/catch for NumberFormatException. I'll keep a local that starts as the height key and switches to the margin-height key once the height has parsed, so the catch adds whichever preference actually failed to portletPrefs. A single generic message would not say which field is wrong. The margin-versus-height comparison is left unchanged. The catch adds no text to errors, so I should still look at how the failure is reported when only the key list is non-empty. A test should feed a non-numeric height, and separately a valid height with a non-numeric margin, and check that each one reports the right key.